The SlideToggle widget depends on in-house helper packages for its null checks and nullability annotations: a `Logger` class in `app.chat.base` and an `annotations` package. Most of the codebase is moving to the standard Kotlin runtime checks and the JetBrains annotations, and this class should match. The toggle's behaviour must stay exactly the same: label lookups, the animation listener that reports state changes, and tap-to-switch on touch release. Once the in-house helpers are gone, this file must still compile, and its null-check semantics must not change along the way.

Right now SlideToggle imports `app.chat.base.Logger` and the bare `annotations.NotNull`/`annotations.Nullable`. It calls `Logger.checkParameter` in each of the four `AnimatorListener` callbacks and for the constructor's `view` argument. It calls `Logger.checkValue` on the two `findViewById` results for `R.id.toggle_left` and `R.id.toggle_right`, and `Logger.checkNotNull(event)` in the `ACTION_UP` branch before `isTouchInside` runs. Despite the name, `Logger` is a null-check utility. The method names line up one-to-one with the Kotlin runtime's `Intrinsics` methods, so I read them as the same three kinds of check under other names.

The need is consistency. The sibling classes being migrated now, ReaderMenuSetting, BookAdapter and TransEngineConfigDetailDialogFragment, are all switching from wrappers such as `runtime.Logger` and `app.chat.base.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and to `org.jetbrains.annotations` in place of the homegrown annotation packages. If SlideToggle keeps the old import, it blocks deleting those helpers. I map the calls directly: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes the two-argument `Intrinsics.checkNotNull(Object, String)`, and the one-argument `checkNotNull(event)` becomes `Intrinsics.checkNotNull(Object)`.

I could write plain Java `Objects.requireNonNull` or explicit null checks instead. That would differ from the neighbouring files, and it would probably throw a different exception type than the Kotlin helpers do. Sticking with `Intrinsics` keeps the failure behaviour as close as possible to what the old wrapper presumably did. I keep the `DecoderFacade.decode(...)` message arguments exactly as they are and leave their content alone. Only the callee changes.

Edge cases: a missing `toggle_left` or `toggle_right` view should still fail at construction time, before the cast to `TextView`. A null `MotionEvent` in the tap path should still fail before `isTouchInside`. The `onAnimationEnd` callback must keep its `listener != null` guard and its `isChecked(SlideToggle.this) ? 0 : 1` reporting. The project needs `kotlin-stdlib` and the JetBrains annotations on the compile classpath; the other migrated files already depend on them, but that is worth confirming. Any remaining users of `app.chat.base.Logger` elsewhere still need to be checked before it is removed. A test should inflate a layout that has both labels and assert that construction succeeds. It should also assert that a layout missing `toggle_right` throws a NullPointerException, that a short-distance `ACTION_UP` over the left label sets the checked state, and that the animation-end callback reports the expected state value.